When a batch passed to createCategories contains a malformed descriptor, even one buried in a subcategory, the call should fail with a CategoryAPIException and leave the repository exactly as it was. Categories earlier in the batch must not remain behind, so the caller can fix the input and create those names again without clashes or leftovers.

The Lucene category builder probably writes each CategoryInfo as it walks the list. A batch like "o", then "p" with a child "q" whose descriptor "(q | r" has an unbalanced parenthesis, would then store "o" and perhaps "p" before parsing fails. The exception still reaches the caller, but the repository is left half-changed. A later createCategory for "o" would probably come back with a duplicate-name error, and a search for "o" would find it.

I see two fixes. One is to roll back whatever was written. The other, simpler and less fragile, is to parse and check every descriptor in the whole tree before touching storage. The validation has to recurse into subcategories, since the bad descriptor sits one level down. I still need to check how the writer commits, in case a rollback is also needed. The test should pin three things: the batch throws; an exact-anchor search for "o" then returns zero total elements; and creating "o" alone succeeds with no error, after which the same search finds one.